Several test classes each carry their own copy of the same helpers: one to tap a home-screen tab and get its fragment, one to simulate a finger tap, and one to leave the screen and return. Other tests borrow these from whichever class happens to hold them, and the copies differ slightly. These helpers should live in one shared place, with one agreed behaviour, so every test uses them the same way.

Right now WorkerJobsTest defines a static tab(home, id, type) that clicks the tab and returns the first fragment of the given class, plus a static touch(view, x, y) that sends an ACTION_DOWN and then an ACTION_UP 50 ms later. CompanyProjectTest has its own tab that returns the fragment's View, and a returnTo that pauses and resumes an activity. WorkerProfileTest calls WorkerJobsTest.touch, and CompanyHireTest imports tab and returnTo from CompanyProjectTest while also building its own MotionEvents with zero timestamps. So the tests depend on each other's classes for utilities, and the two tab versions conflict in what they return.

I'll move tab, touch and a pause/resume helper, named comeBack, into the AppTest base class that all these tests already extend. I'll keep the version of tab that returns the typed fragment, because callers that need the view can call getView() themselves. comeBack should also idle the main looper, which returnTo did not. After that I'll remove the local copies and their now unused SystemClock and MotionEvent imports here, and update the callers in the other test classes. No production code changes. The existing tests, with their callers updated, should pass as the check. The rating bars in CompanyHireTest will now get real timestamps instead of zeros, so those tests need a careful look.